The sticker store mishandles two situations. If the server's group list reply has no data array, the store should still finish loading and show only the built-in Emoji group, without an error or a stall. If a downloaded sticker zip is damaged and cannot be unpacked, the store must not keep it: no half-extracted folder should count as extracted, and the zip should no longer count as downloaded, so the next attempt fetches it again. Without this, one bad download leaves a group permanently unusable. Both behaviours need tests that keep them from regressing.

The sticker job tests already cover the main group-list path. One test starts a local HttpServer that answers every request with a fixed JSON body, points the app at it through proxy, builds a CMStickerGroupManager, calls requestOnlineRes and waits for the success callback. It then checks the order of names: Emoji first, then online groups sorted by sort_num, with unsafe names and broken entries skipped. The server setup, request and name collection are all written inline, so a second group-list case would mean copying about twenty lines.

The first gap is a reply that is well-formed JSON but has no data array, such as a bare status object. The wanted result is that the request still completes through the success callback and the manager lists only "Emoji". I still need to check that the parsing in the group manager treats a missing array as an empty list and does not throw before the callback runs. If it throws, the test would hang in CMApp.waitFor and never reach the assertion, so the test is a real check on that path.

To keep both cases short, I am moving the server setup into a helper, requestGroups(json). It starts the server, sets the proxy, runs the request, waits for done and returns the manager, and it stops the server in a finally block. A second helper, names(manager), collects the group names from getResList. The existing sorting test keeps its JSON and all its assertions on the first online group (isOnline, two stickers, the zip URL and size 5). It only gets shorter. The new test then fits in one assertion.

The second gap is the download cache. The current tests show that isDownloaded becomes true once a data.zip of the expected size exists in the group's cache. What I am not yet sure of is what zipCache does when extraction fails partway. It may leave the zip and a partial data folder in place, so isZiped or isDownloaded still say yes and the group never downloads again. The rule I want is that after a failed unzip, the folder does not count as extracted and the zip does not count as downloaded. Only then is the next open a fresh fetch. Whatever in CMStickerResDownloadManager removes these files on failure has to be in place, and I need to check how zipCache reports failure now.

For the test I build a real zip in memory with ZipOutputStream: one entry, "1.png", holding 100 zero bytes. Then I damage the first byte of the compressed data. In a local header with no extra field, that byte sits at 30 plus the length of the name. Setting it to 0xFF makes the deflate stream invalid, while the entry headers still parse, so the failure comes from inflating and not from opening the file. I register the group with a data size equal to the damaged length, write the bytes as data.zip and first assert isDownloaded is true. That shows the setup really counts as a finished download before zipCache runs.

The test then calls zipCache with only a failure callback, waits for that failure, and asserts that isZiped and isDownloaded are both false, each with a message naming what was left behind. It does not depend on how the cleanup is done, only on the outcome the store relies on to retry.